The splash loader has small bits of clutter. The SplashManager setup goes through a local variable that is used only once. Both error paths copy the listener into a separately typed local before calling onError. This makes the loader harder to read than it needs to be. It should be tidied with no change in behaviour. The error codes, messages and retry semantics must stay exactly as they are.

In load, SplashAdLoader fetches SplashManager.getInstance() into a local, manager, only to chain setContainer, setPosId and setListener on it once. In the two failure paths, one where the activity is null, finishing or destroyed and one where retries run out, it copies the listener field into an OSETBaseListener local called baseListener. It then null-checks that local and calls onError with "S70009" or "S70008". The listener field is already an OSETListener that the code calls onError on, so the widened local adds nothing except the extra import.

I plan to chain the SplashManager calls directly on getInstance(), drop the baseListener locals and check and call listener directly, then remove the now-unused OSETBaseListener import. One possible concern is that the local copy was guarding against listener changing between the null check and the call. These paths probably run on the main-looper Handler, the same thread that calls load, so that is unlikely to matter, though the threading deserves a quick look. The retryCount reset and the loading flag stay untouched. A test should confirm that a finished activity yields S70009, that exhausted retries yield S70008 and reset loading, and that a null listener causes no crash.